After a crop or resize in the frame editor, the user's photo can end up recycled while the editing tools still draw from it. That makes later edits fail or crash. The old intermediate bitmap should be freed only when nothing still in use refers to it.

Right now, after the new bitmap is built, the old `bitmap` is recycled unless it is the same object as `originalBitmap3`. That guard handles `Bitmap.createBitmap` returning its source when the region covers the whole bitmap. It does not check `originalBitmap`, the user's photo. `bitmap` may be that very object, for example before any earlier edit has replaced it. In that case the current check passes, and the photo the tools still read gets recycled underneath them.

I'll extend the condition so recycling is skipped when `bitmap` is either `originalBitmap3` or `originalBitmap`. I'm keeping the explicit identity checks because they follow the existing pattern. Copying the photo first would cost memory and wouldn't fix the aliasing anyway. I should still look at whether `workingBitmap` or other fields could alias `bitmap` through paths other than `originalBitmap3`.

A test should crop or resize straight from the freshly loaded photo, then confirm `originalBitmap` is not recycled and later tool operations still work.